AudioReader promises a "bits per sample" value, but the ffmpeg reader returns the file's channel count from it, so callers get a number that doesn't match the docs. Readers should report the file's own channel count, separate from the converted getChannels(), and the post-open format check should keep working.

Right now AudioReader declares getBitsPerSample, documented as 8, 16 or 24. FfmpegAudioReader returns inputChannels from it, the channel count of the decoded stream before resampling. It does not return a bit depth. I could make the ffmpeg reader report a real bit depth, but that value means little there. The reader resamples everything to interleaved doubles, and what it actually knows is the source channel count, which differs from getChannels() after conversion. So I'll keep the value and fix the contract. I'm renaming the abstract method to getSourceChannels and documenting it as the channel count of the file itself, before conversion to getChannels().

Every AudioReader subclass and every caller of the old name has to follow. Each other subclass probably needs a look at what it returns there. In the same method that constructs the reader, the check after construction calls the audio support with the reader's sample rate and channel count. I'm switching that call to isRangeValid, and I still need to confirm what isRangeValid accepts on that object and the order of its arguments. An unsupported combination must still throw AUDIO_FORMAT_ERROR with the reader's description. A test should open a mono file through the ffmpeg reader and assert that getSourceChannels() is 1 while getChannels() gives the converted count. It should also check that an unsupported rate and channel combination raises the format error.